In the vote/guess list, the audio playback state breaks when rows are recycled. A row that once hid its location and address stays blank when it is reused for a user who has them. Progress bars show playback progress on rows that are not playing. Starting a new clip can reset the wrong row's bar, or leave the old one partly filled. Each row should show its own data and true playback state.

In the bind path, locationView and addrView become INVISIBLE under one condition, but nothing sets them back to VISIBLE. A recycled row keeps the hidden state for later users. The fix is to add the matching else branch that makes both views visible again. For audio, when the player matches the row, the code takes playingProgressBar = progressBar and copies audioPlayer.getProgress() after both branches. So even when the state is neither 1 nor 3, it resets progressBar to 0, clears playingProgressBar, and then marks this row as playing anyway. That is how idle rows end up showing progress.

I'll move the assignment and the progress copy into the state 1/3 branch only. In the click handler, stopping the previous player in state 1 currently resets progressBar, which is the bar of the row just clicked, not the one that was playing. That should reset playingProgressBar instead, with a null check because it can be cleared elsewhere. There is also no case for state 3, so a previous player in that state is not stopped. I'll add that case: stop prePlayer and reset playingProgressBar. I'm using the tracked bar and not searching the list, since it is already the single record of which row is active.

A test should bind a row without location, then rebind it with location and check both views are visible. It should bind a row whose player is idle and check the bar stays at 0. Finally, start clip A, then B, and check that only A's bar returns to 0.